The Box upload dialog is written against the Box Android SDK through short, meaningless names: single-letter classes and methods such as b_2, c, d.d, a(...), k() and j(). Nobody reading the dialog can tell which call authenticates, which one uploads and which one logs out, and the listener overrides a(...) and b(...) can't be told apart without checking their signatures. The dialog should use the SDK's real, descriptive API for config, session, file API, upload, auth listener and completion callback. Behaviour must stay the same: authenticate on resume, upload the report, dismiss.

Right now the dialog implements BoxAuthentication.a, keeps a b_2 as its files API and a c as its session, and sets the client credentials through d.d and d.e. Authentication runs as boxSession.i().a(...), which takes an anonymous com.box.androidsdk.content.e.a<c> whose a(h<c>) callback checks request.c(). On success it reads boxSession.f(), then calls this.b(info) to build the files API, then uploadFile(). The upload thread calls boxFilesApi.a(stream, name, "0").k(), and the failure path calls boxSession.j(). The four listener overrides are a(info), b(info), a(info, e) and b(info, e). Only their one-letter names and their parameter lists keep them apart.

The problem is readability, not behaviour. The existing comment says "b creates the boxFilesApi", and that shows how much effort it takes to follow the code. Because other files change at the same time, I assume the project now builds against the SDK's public names: BoxConfig, BoxSession, BoxApiFile, BoxFutureTask, BoxResponse and BoxAuthentication.AuthListener. I'll map each call one-for-one and leave control flow untouched. d.d and d.e become BoxConfig.CLIENT_ID and CLIENT_SECRET. new c becomes new BoxSession. a(this) becomes setSessionAuthListener. i().a becomes authenticate().addOnCompletedListener with a BoxFutureTask.OnCompletedListener<BoxSession>. request.c() becomes response.isSuccess(), and f() becomes getAuthInfo(). The upload call becomes getUploadRequest(...).send(), and j() becomes logout().

The mapping I have to get right is the listener overrides. The single-argument b(info) is the one that builds the files API, so it becomes onAuthCreated. The empty single-argument a(info) becomes onRefreshed. The two-argument a(info, e) retries authenticate(), so it becomes onAuthFailure. The empty two-argument b(info, e) becomes onLoggedOut. If I swap either pair, one of two things happens. A failure could build a files API, or a retry could fire on logout and loop. So I'll check the order against the AuthListener interface before I commit to it. The explicit call BoxUploadDialog.this.b(info) inside the completion callback becomes onAuthCreated(info). That keeps the rule that the files API exists before uploadFile runs, and I'll update the comment to name the method.

I could add wrapper methods with readable names around the old calls. That would leave two vocabularies side by side and keep the unclear types in the field declarations. A straight rename is smaller and easier to check.

Some edge cases stay exactly as they are, and I won't touch them here. A failed authentication result leaves the dialog open without uploading. The comment says so, and I'm only rewording it. onAuthFailure still calls authenticate(), which does nothing while boxSession is non-null. The upload folder id "0" and the stream close in finally stay the same. The client id and secret placeholders stay placeholders. The other files changing with this one probably include the build's SDK dependency. Any other classes that used the short names still need a look.

A unit test is awkward because the dialog talks to Box directly. I'd mock BoxSession, or make the session injectable, and check four things. A successful completion calls onAuthCreated before the upload request is built. A failed completion never uploads. onAuthFailure re-enters authenticate. The upload failure path calls logout() and dismisses. At minimum, the project must compile against the SDK, and a manual run should authenticate, upload and dismiss the dialog as before.